The shared time zone table in com.melrozo.utility carries the name CalfTimeZoneList. The "Calf" prefix is unclear and fits nothing else in the codebase, so it reads like a typo. The table should go by a plain, descriptive name. Every screen that fills a time zone spinner from it, and the tests that look up rows in it, should keep working exactly as before.

Several places read the static two-column array CalfTimeZoneList.timeZoneList: QiblaSettingaList, QiblaSettingaManual, GoogleMapDisplay, QiblaScreensTest and LocationScreensTest. The three screens build spinner rows with column 1 as "line1" and column 0 as "line2". In onItemSelected they index the array by spinner position and parse the sign, hours and minutes out of a label such as "(GMT+05:30)". The only problem is the odd prefix on the class name. I am renaming the class to TimeZoneList in its own file and keeping the field name timeZoneList. That way callers only need their import and qualifier changed, and I don't have to touch how they index or parse. Keeping a deprecated alias class would leave the confusing name in place, and nothing outside this project probably depends on it.

Every reference has to move in the same change or the build breaks. That covers the imports, the fill loops, the selection listeners and the test helpers. The zone() helper matches column 0 against label + " ", and LocationScreensTest searches column 1 for "Chennai, Kolkata, Mumbai, New Delhi". I still need to search the whole project for any remaining CalfTimeZoneList use, including the other files in this change. The table's contents and order must stay exactly the same, because spinner position equals row index. The existing screen tests should pin this down. They should still find the same rows and keep selecting and saving the expected zones through the renamed class.